When a PDF has more than ten pages, converting it to one long image loses pages. Every tenth page the rendered pages are merged, but the merged result is thrown away, and only the pages after the last batch end up in the output. Merging can also fail when the images differ in width. The output should contain every page, in order.

The conversion loop renders each page at the given dpi and adds it to piclist. Once the list holds ten or more images, it calls pjPic(piclist, wjlx), discards the returned bytes, and clears the list, so those pages are gone. The fix is to keep what pjPic returns, decode it back into a BufferedImage with ImageIO.read over a ByteArrayInputStream, and put it back into piclist as the first element. Each later batch then stitches onto everything merged so far. I keep the running result in the list instead of building a separate accumulator because pjPic already knows how to stitch a list, and the final merge after the loop still works on piclist unchanged. If pjPic returns null, or the bytes don't decode, I simply don't add an image, rather than failing.

A merged image can be wider or narrower than width inside pjPic. When it is narrower, getRGB reads past the buffer's bounds, so I clamp the read width to Math.min(width, buffer.getWidth()) and keep the scansize at width. A test should render a PDF with more than ten pages and check that the output height matches all pages stacked.